The roster index screen and the other screens built on the indexable list library call library methods by single-letter names such as g(), q(), p(), k(), o() and x(), and override callbacks named a(), c(), h() and g(). These names don't say what each call does, and the same letter means different things on different classes, which makes the code hard to read and easy to break. All of these call sites and overrides should use the library's descriptive method names, such as notifyDataSetChanged, addHeaderAdapter and onItemClick. Screen behaviour must not change.

In the roster fragment, setupHeaders builds a star header with the contact menu and a menu header with the menu entries, and adds them in that order. It then adds a footer that holds one placeholder item, and attaches a click listener that branches on menu ids 1 to 4. Setting data wires a content click that opens a chat, updates the footer count, stops the refresh spinner and hands the list to the adapter. The view setup sets compare mode 1, picks an overlay style, and disables swipe-to-refresh while the index bar is touched. Every one of these library calls and overrides except setCompareMode and setIndexBarTouchListener uses an unclear one- or two-letter name, so a reader has to guess what each one does.

This is harder than a plain readability problem because the letters are not consistent. On rosterAdapter, g() refreshes the list. On the header adapter, the refresh is f(), and g() is the bind method of the footer and header adapters. k() registers a header click listener on a header adapter but binds a title view holder on an IndexableAdapter. For that reason I won't use a search-and-replace by letter. I'll map each name by the class it is called on: refresh becomes notifyDataSetChanged, the header and footer adders become addHeaderAdapter and addFooterAdapter, the data setter becomes setDatas, the listener setters become setOnItemContentClickListener and setOnItemHeaderClickListener, the overlay call becomes setOverlayStyle_Center, and the callbacks become onItemClick, onTouchStateChanged, getItemViewType, onCreateContentViewHolder and onBindContentViewHolder.

The calls and the overrides have to move together with the library's signatures. If an override keeps its old name while the abstract method is renamed, the @Override annotations should fail the build, which is the check I want. A method without @Override would silently stop being called, so I'll check that every override in these adapters carries the annotation. The constructor arguments, the header order, the footer placeholder and the item view type values 1 and 2 stay as they are. Only the names change.

This can't stay within one fragment. ShareRosterIndexFragment uses the same refresh, setDatas, overlay, touch listener, content click and header click calls. ListMySubsFragment also uses the long-click setter and onItemLongClick. RosterIndexHeaderAdapter and RosterIndexAdapter override the view-type, create and bind methods, including onCreateTitleViewHolder and onBindTitleViewHolder. SMSRemindMembersActivity's member adapter overrides content create and bind. Other subclasses of IndexableAdapter or IndexableHeaderAdapter probably exist in the project and still need a look. The build will point to any that are left. The hard-coded layout ids in the header and roster adapters are unclear, but they are out of scope.

There are edge cases where a wrong mapping would compile but behave differently. On the footer adapter, a bind override confused with another method would stop the count text from updating. On the header adapter, updating menu id 4's count has to call the header adapter's own refresh, not the roster adapter's. refreshIndex must keep its null check, because rosterAdapter only exists after onViewCreated.

Most of the checking is a clean compile plus a manual pass over the screens. The roster screen should still show the contact header above the menu header. Tapping menu ids 1 to 4 should open the same screens. Updating the count should change the badge on menu id 4. The footer should show the friend count. Tapping a friend should open a chat, and dragging the index bar should not start a refresh. The centered overlay should still appear. The share screen's header and content clicks should still confirm sharing, and on the subscription list a long press on a special subscription should still do nothing.